When the splash screen has a cached interstitial ad that fails to show, the app seems to stall on the splash instead of moving on, and the broken ad stays cached. A failed ad should be discarded and the launch should continue as if the ad had closed.

The splash probably waits for the remote-config country flag, then shows the ad held in SplashActivity's companion (interstitialAd_splash) and moves on only from the dismissal callback. If the ad reports that it cannot show, nothing probably moves the flow forward or clears the reference. The user is left on the splash, and the dead ad is kept for later taps. The fix belongs in the show-failure callback. It should null out interstitialAd_splash and run the same "lead on" step that dismissal runs. I prefer this over adding a timeout, which would still hold every user on the splash for a while and leave the stale ad cached. The main-screen buttons use the same cached ads, so their failure paths probably need the same treatment and still need a look.

The test sets up a returning user (isFirstRun false, showPrivacy false) with the "ZERO" sequencer. It caches a FakeInterstitialAd that is probably built to fail on show. It starts the splash, sets the remote-config flag to true, and idles the main looper for one second. It then checks three things: the ad's show was attempted exactly once, the cached reference is null, and the splash is finishing.